Several fragments, including the address-selection screen, pass bare literals where the Android and Volley APIs offer named values. The preferences mode is a plain 0 with a comment explaining it, and network retry policies hard-code a retry count and backoff multiplier. Readers have to guess what these numbers mean, and the fragments drift apart. The code should state its intent clearly and match across screens, without changing timeouts or stored data.

In this fragment, onCreateView opens "rensaza_preferences" with the literal 0 and a trailing comment saying it means private mode. Both Volley string requests use DefaultRetryPolicy(25000, 1, 1f). The other fragments repeat the same pattern in slightly different forms: some use 1.0f, one already mixes DEFAULT_MAX_RETRIES with 1f, and one carries a comment explaining mode 0. Nothing here is a runtime bug. The problem is that the magic numbers hide intent and invite inconsistency. I'll use Context.MODE_PRIVATE, which makes the explanatory comment redundant, and use Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'll keep the 25000 ms timeout as it is, because it is a deliberate per-app choice and not a library default.

The main risk is a silent change in behaviour. I expect Volley's default constants equal the old 1 and 1f, but I need to confirm that against the Volley version the project pins. Otherwise retries and backoff would change for every request. I also need to check that this file already imports android.content.Context, since one sibling fragment has to add that import. A test should show that both requests still time out and retry exactly as before, and that user_id and deliveryCharges still read from the same preferences file.